When the web view screen opens with text that isn't an http or https link, such as a plain scanned string, it correctly shows the error panel with the raw text. But the web view still tries to load that text as a URL. The non-link text should only be displayed, with no page load attempted.

Right now initView checks whether mUrl starts with "https://" or "http://". If it doesn't, it makes rl_network_error visible and puts the text into tv_scan_result. It then carries on and builds the AgentWeb anyway, ending with go(mUrl). So the raw scanned text is handed to the web view as if it were an address. That probably triggers a failed load or a scheme handler behind the error panel. The inline comment even describes this: the view "is still created and told to load it".

I want the smallest fix. The AgentWeb still gets built, because onPause, onResume and onDestroy forward to mAgentWeb and need it assigned, so returning early is out. Instead the go call receives an empty string whenever the error panel is visible, and mUrl otherwise. Reading the panel's visibility keeps a single source of truth for the decision. I also need to check that AgentWeb's go accepts an empty string without loading anything. I'll update both comments. A test should cover two things: a scanned non-URL string leaves the panel visible and no navigation is attempted, and an http or https URL still loads normally.